Several explanatory comments in the action dispatcher use wording that points outside the code and that a reader cannot check from the file, such as "the first commit" and "held nowhere". This makes the notes on the comic next-page load, the tag follow toggle and the overview's message dismissal confusing. Each comment should state its point directly, in terms of the current code, and keep every technical fact it carries.

All three spots are comments only, and the code next to them stays as it is. Case 16 still clears the message through uiState.update with message = null, the follow branch still tracks "follow" or "unfollow" with the tag id, and the load-more branch still tracks the page and calls loadNextPage. Each comment frames its point around something outside the file: "the first commit sets showLoadingIndicator", "the first commit resets a pending follow action", and "kind 0 (held nowhere)". A reader cannot tell from the code what these refer to, and the aside that ComicOverviewTask kind 0 is "held nowhere" adds nothing to the fact that it is the next-page load. I'll restate each comment as a plain fact about the current code. ViewState has no tagFollowAction field, so no pending follow action is reset before the request. This state has no showLoadingIndicator flag, because it holds the message itself, so not showing the message means clearing it. Kind 0 is the view model's next-page load.

I need to keep the useful content intact: the note that only restartLoading's ResultCollector reads the stored tag, and that FollowingErrorCollector restores the old state on failure. The same kind of wording probably appears in other files, such as the EditionScreen comments about ScreenActionHandler case 9 and EditionHeaderLambda, so those need the same rewording. Nothing here changes behaviour, so no new test applies. Existing tests should still pass, and a search for "first commit" and "held nowhere" across the project would confirm nothing is left.